The lifecycle hooks that BaseLifecycleActivity runs in onCreate have names that mislead. `release` sounds like teardown, yet it runs at creation and is where observers are wired up. `restoreState` is where list and header views are set up, and `bindViews` is where click listeners go. Anyone writing a new screen has to read the base class to learn where anything belongs. The hooks should have names that say what each step is for, with the same call order and the same behaviour.

Today LifecycleView declares four no-op hooks, and BaseLifecycleActivity calls them in a fixed order right after it creates the view model: `initialize`, `restoreState`, `bindViews`, `release`. In DrivingLicenseQueryActivity these hold, in turn, the route arguments copied into the view model, the RecyclerView and header setup, the adapter and error-button listeners, and the observers plus LayoutStatusBinder. The names do not match that work, and `release` is the worst because it suggests cleanup. I will rename them to `initState`, `initData`, `initListener` and `initView` in the interface, in the base activity's call sequence, in MyBaseLifecycleActivity (which overrides the first hook to attach LifecycleObserverBinder), and in this activity. I am only renaming and not moving code between hooks, because the observers depend on the lateinit header views being inflated first. The order in which the hooks are called must stay the same.

Each override and its `super` call have to be renamed together. A body left under an old name would stop compiling as an override, and a `super` call left under an old name would not compile either, since the parent no longer has that method. Other activities that override these hooks probably exist and need a look, since every one of them must move to the new names. The comment above the observer hook also has to refer to `initData` rather than `restoreState`. A test should pin down that the four hooks run in order and that this screen still binds its list, listeners and status layout without a lateinit access error.